The star-upgrade screen is out of step with the rest of the client. It still uses the old names for the shared client state, the common UI helpers and the Screen callbacks (key press, touch, release, drag, screen id), while the gem inlay, gem mining and upgrade panel screens are moving to one shared vocabulary. Left as it is, this screen will not compile against the renamed shared code. Bring it in line so it builds and behaves as before. Its star-upgrade and protection requests, its open and close handling and its layout must not change.

Right now this screen reaches into a `Game` class for the network connection, the renderer, `gfx`, `fullRedraw`, `hasPendingInput` and screen open and close. It uses `CommonUi` for interaction gating, the item-select callback, bag reading, item display, buttons, background, overlay and help. It implements the Screen contract through `handleCommand`, `pointerPressed`, `pointerReleased`, `pointerDragged` and `getType`. Its neighbours are moving to `GameClient`, `UiHelper`, `onKeyPress`, `onTouch`, `onRelease`, `onDrag` and `getId`. UpgradePanel is already moving off its own `GameCanvas`. So this file has to follow, or it stops building once the shared interface and helpers take their new names.

Most of the work is a one-to-one rename. `Game.netConnection.send(conn, msg)` becomes `GameClient.netConnection.handleRequest(conn, msg)`, with the same two arguments. `CommonUi.readBag` becomes `readList`, and `showItem` becomes `replaceItem`. `itemClicked` becomes `drawAddOrReplace`, and `drawItemSlot` on the renderer becomes `drawItemBox`. The interaction check and the callback setter keep their shapes under `UiHelper`. I keep each call site in place and only swap the receiver and method name, so nothing about ordering shifts. That includes setting `fullRedraw` false before reading the target, and registering the callback right after `openScreen(327)`.

A few spots are not pure renames, and I want to handle them on purpose rather than guess. The text style bracket around the tips uses `TextRenderer.pushStyle`/`popStyle`. The matching pair the other screens use now is probably `MenuScreen.setTextMode(0)` and `MenuScreen.resetTextMode()`, so the tips should still draw in the same mode. `drawBackground` maps to `drawBackButton`, and `drawOverlay` maps to `drawToggleButtons`. The help call is the odd one. It passes the help text from `ResourceManager.getHelpTexts().getText(22)`, but the shared helper `handleTouchArea(22, 1005, …, 22)` takes whether guide 22 is pending, read from `MainMenuScreen.getInstance().getUiState().isGuidePending(22)`. That changes the type of the third argument. I still need to confirm in the helper that ids 22 and 1005 keep their meaning.

I considered a thin compatibility layer, with old names forwarding to new ones, so this screen could stay untouched. I'm not doing that. The other screens are being edited in place, and a forwarding shim would leave two vocabularies alive, which is the problem in the first place. The internal call in `paint` also has to switch. It currently calls `handleCommand(0x40000)` when the button is hit with a target and the lock set. After renaming it must call `onKeyPress(0x40000)`, which still lands on `case 262144`, since 0x40000 equals 262144. That case sends "S:14214&1&" + id + "&" + 0/1.

Edge cases stay as they are. `canUse` still lets input through when there is no target and otherwise defers to the interaction check. The upgrade case still assumes a non-null target, and `paint` only fires it when `target != null && locked`. Row 4's field still flips `protectEnabled` locally and then sends "S:14214&2&…". Case 524288 still closes the screen and resets. The type-2 read order (item, level, then the materials loop) is untouched.

For tests I'd pin down the exact request strings for both the upgrade and the protection toggle, with protection on and off. I'd check that key 524288 closes the screen and resets state, that a type-0 message resets, reads the list and opens screen 327 with the select callback registered, and that `getId` returns 0. A compile check across every Screen implementer is the real safety net here, since the remaining unseen files presumably carry the interface and helper renames.